The test suite repeats itself. Two test classes each format stored notes their own way, so their expected strings differ. A main-activity back-press test also drives the timetable's day editor, which belongs in the timetable's own tests. The tests should share one format and stay focused.

Right now NotesStoreTest has a private texts helper that turns notes into a list of "lessonID:notice" strings. TimeTableTest has a private stored helper that builds a space-joined string from db.getAllNotesOnDay. I'll move one list-style formatter into the shared App test utilities. Both classes can then call it on any list of notes, whether it comes from getAllNotesOnDay or getNotesOnTime. The expected values change to the bracketed, comma-separated form. An empty day now reads "[]" instead of "", which still shows that no notes are left.

In MainActivityTest, the back-press test currently opens the timetable and clicks a list item. It then checks that back returns to TimeTable without finishing, and only after that checks that back finishes the activity. That middle part tests timetable navigation, not the main activity. I'll trim the test to open the timetable, press back once, and check isFinishing. That leaves the assertFalse import unused, so it goes. I should probably confirm that the timetable tests still cover going back from the day editor.